Several UI test classes repeat the same helpers. One copies the sample cost file with some lines swapped out. The other waits for a showing window, or a component inside one, of a given type, such as a file chooser or a dialog. Each copy differs a little, for example in how it names the temp file. I want one shared version of each, in the test host, so that the tests stay short and behave the same way.

Right now EditingViewsTest has a private costFile(String...). It reads the sample named by the easycost.costfile system property, applies the old/new pairs with String.replace, and writes the result into the temp dir as "cf" plus System.nanoTime() plus ".tsv". MaterialSummaryTest does the same thing inline, but names its file after c[1].length(). Two cases whose replacement strings have the same length would write to the same file. TJExportExcelTest, FeeCardTest and ReportsTest each have their own waitFor loop over Window.getWindows() to find a showing JFileChooser or OperateRptGroupDlg.

I'll put a static costFile(Path dir, String... replace) on TestHost that throws IOException. It will create the file with Files.createTempFile(dir, "cf", ".tsv"), so every call gets its own file without depending on the nanoTime value or the string length. It also needs a dir parameter, because TestHost has no @TempDir of its own. Next to it goes shown(Class<T>). It returns the window itself when the window is an instance of the type, and otherwise searches inside it with find. That one method covers both the dialog case and the chooser-inside-a-window case. Only windows that are showing count.

In this file I delete the private helper and the Files import, and call TestHost.costFile(dir, …) in both places, including the call with an empty pair list. The other tests drop their now-unused Window and Files imports. The existing tests should still pass as they are. In particular, the empty replacement list must give back an unchanged copy of the sample.